The TokenDetail class names its constructor, copy, copy$default and setExpanded parameters str, str2, list and z. These names say nothing, so anyone reading or calling the class has to map each one back to the field it fills. The comments already speak of title, description, attributes and expanded, which makes the mismatch obvious. The parameters should carry the names of the fields they set. Behaviour must not change: the same null checks with the same messages, the same mask handling, and the same sharing of the attributes list in copies.

Today TokenDetail takes title, description, attributes and expanded through parameters named str, str2, list and z. The primary constructor checks the two strings with Intrinsics.checkNotNullParameter, using the literal names "title" and "description", and then assigns the fields. The default-argument constructor, copy$default, copy and setExpanded all use the same opaque names. In the mask logic, bit 2 picks between "" and str2, and bit 4 picks between null and list. Reading it, you have to keep recalling which position means which field. The comments near the mask code already talk in field terms, for example that mask 12 keeps title and description and gives null attributes and false. That makes the positional names harder to match against the prose.

The cause is naming only, so the fix is a rename: each parameter takes the name of the field it feeds. I could instead add comments next to each parameter or rewrite the mask ternaries, but that adds noise and risks changing behaviour. Matching names make the assignments read as this.title = title and line the check messages up with their arguments. Once a parameter shadows a field of the same name, every field access has to be written through this or through detail. The constructor already uses this., and copy$default reads detail.title, detail.description and so on. So the shadowing does not change which value is read anywhere.

The edge cases are all about keeping behaviour the same. The string literals passed to checkNotNullParameter must stay "title" and "description" so the null-failure messages do not change. The mask tests keep their bits (2, 4 and 8 in the default constructor; 1, 2, 4 and 8 in copy$default) and their defaults: the empty string, null and false. Bit 1 in the default constructor stays ignored, as the comment says. The attributes list is still stored by reference and not copied. The comment about copies made through copy$default with bit 4 sharing the list stays accurate and needs no edit. The marker and mask parameters are already well named and stay as they are.

Nothing outside this class should need to change. Java and Kotlin callers bind arguments by position, and the signatures keep their types and order. Kotlin callers using named arguments would see the declared names only if the class were Kotlin source. Since it is Java, that probably has no effect, but a quick search for callers is worth it. The getters, equals, hashCode and toString probably refer to fields rather than these parameters, so they likely need no edit.

A test should pin down that the rename is purely cosmetic. Passing null for title or description to the constructor or to copy should still fail with a message naming "title" or "description". The default constructor with mask 12 should keep the given title and description and produce null attributes and false. copy$default with mask 15 should return an object equal to the source. With bit 4 set, it should hand back the very same attributes list instance. setExpanded should still flip the value that the expanded getter returns.